The chart computation in the Male fragment has become hard to follow. The birth coordinates and the UT birth hour are built up through reused scratch variables (a, b, hr10). A serr string collects return values that are never read. Labels are set with string concatenations against an empty string, and the dasa helper stores its result in a temporary before returning it. The sibling fragments have been tidied the same way. This one should be cleaned up to match so the time and coordinate arithmetic is readable at a glance. The chart, labels and stored values must come out exactly as they do today.

Right now computeChart-style code in Male declares four doubles and reuses a and b three times. First they hold log and log1 to build longitude, then lat and lat1 for latitude, then mhr and mmin/60d. After that hr10 is set to a + b - 5.5. Every step is correct, but a reader has to track which meaning a and b have at each point. The name hr10 says nothing about what it holds, which is the birth hour converted from IST to UT. A serr string is assigned the return of getDateinfo, getLocationinfo, getAyanamsainfo and getAllplanets, and it is never used afterwards.

I want the arithmetic written in one place per value. Longitude becomes log + log1 / 60d, latitude becomes lat + lat1 / 60d, and the UT hour becomes mhr + mmin / 60d - 5.5, renamed hourUT to match what Malepremium and Femalepremium now use. I have to keep the 60d literal. log1, lat1 and mmin are probably ints read from the bundle, so plain integer division would truncate minutes to zero. For longitude and latitude, the old code avoided that only because b was a double. The existing comment about the SweDate hour going negative before 05:30 names the variable, so it must say hourUT too.

I could keep serr and only rename things, but a variable that is overwritten four times and never read is just noise. Calling those helpers for their side effects states the intent honestly, and their String returns can simply be discarded. Their order must stay as it is. swe_set_sid_mode comes first, then the date, location and ayanamsa info, then getLagnainfo before getAllplanets, because the Ketu branch of printchart reads lagnaHouse. I'm not touching that sequence or the comments that explain it.

The smaller cleanups are the same kind of change. mraasi.setText(""+RasiNames[r12-1]) and the lagna and lagna-lord labels become direct setText calls on the array element. RasiNames and Rasiati entries are probably Strings, so setText receives the same text. If an entry were ever null, the concatenation would have shown "null" and the direct call passes null. I'll check that the arrays are fully populated. dasa returns the cast product directly, with no behaviour change.

For verification, a test should pin down that a known birth input gives the same longitude, latitude and hourUT as before. For example, 80° 15' should give 80.25, and a local time of 10:30 should give 5.0. An early-morning time such as 02:00 should still give the same negative hour to SweDate. The rendered raasi, lagna and lagna-lord labels and the bundle values mraasi and mlag should be unchanged for a sample chart, as should dasa lengths for each index.